QR code images come out wrong when the page address they encode has a query string or fragment. The address is currently dropped into the image request as-is, so its own parameters leak into the outer query and the QR code ends up pointing at a truncated address. The QR code should carry the full address exactly.

Right now qrCodeUrl builds the request by string concatenation, ending with "&url=" followed by the raw address. The doc comment even admits this: the address's own query characters become part of the outer query string. So an address like one with "?from=qr&n=2#top" splits badly. "&n=2" turns into a separate parameter of the image request, and "#top" becomes the fragment of the image URL itself. The url value that the QR service reads is therefore cut short.

The fix is to encode only the url value with Uri.encode before appending it. Encoding the whole built string would also escape the outer separators, so that is wrong. Uri.encode escapes "?", "&", "=", "#" and "/", which is what a query value needs. The width, height and margin are plain ints and need nothing. The doc comment must change to say the value is now encoded.

The test should parse the result with Uri and check that getQueryParameter("url") decodes back to the exact original address, fragment included. It should also check that another parameter, such as "h", is still read correctly.